The onboarding screens still call Java-style getters when reading the screen alias and error fields, for example screenId.getAlias(), getLocalServicesKeys() and getButtonOne(). Now that the types they read from expose Kotlin properties, these callers should use idiomatic property access. The code becomes consistent and no longer depends on getter methods that may stop existing. Error-screen behaviour must stay exactly the same.

In ConnectingToMainApFragment, three paths build an error holder: the backhaul-setting failure and the two not-connected-to-SSID cases. Each passes presenter.screenMapEntry.screenId.getAlias() as the screen argument to defaultErrorHolder, either on the presenter or on ArrisUtils. The alias is probably exposed as a Kotlin property now, so the explicit getter call is redundant and may no longer compile. I can switch each call to screenId.alias. Adding a compatibility getAlias() back instead would just keep the Java style alive.

The same substitution is needed in ConnectInternetFragment, where the alias is assigned to StateManagerConstants.screenMapEntry and also passed in handleHardStop. AddMaxPresenter needs it too, where ErrorKeyParcelable's lists and the generic error's button texts become property reads. Other callers across the project still need a search for leftover get-style calls. The values read are the same, so the error codes, aliases and list contents should not change. In particular, handleDisplay still reads index 0 of each list, and that throws if any list is empty. A test should confirm that each error path produces a holder carrying the same screen alias as before, and that handleDisplay picks up the same first entries.